The onboarding pager screen reads each page's title, description and image from PagerItem properties that, going by the names in use, hold resource ids. It should read them under names that make that clear. Separately, the onboarding button's label should match what a click does: "Next" on every page before the last, and the dismiss label on the last page. That way users are never shown "Next" on a button that actually closes onboarding.

Right now showPageContent passes item.title and item.description to stringProvider().getString2, and item.image to painterResource. All three are clearly resource ids. I'm switching these reads to titleRes, descriptionRes and imageRes so the names say they are resource ids. Before building I still need to check that PagerItem exposes exactly those property names and whether anything else in the project reads the old ones. How the text and image render stays the same: the same centered title style, the ellipsis on long descriptions, and the 250.dp image.

For the button label, I'll write a small private composable that takes the PagerState and the page count. It returns the string for R.string.next while pagerState.currentPage < pagesCount - 1, and the string for R.string.groups_onboarding_dismiss otherwise. That needs an import of app.R. I'm putting the rule in one helper with the same comparison the click handler is meant to use, so the label's rule sits in one place. I still need to confirm that showButtons actually calls this helper for its text and that the click handler's condition matches exactly. In the edge cases, a single page, or a count of zero, gives the dismiss label on the first page. A test should step through the pages and check that "Next" appears on every page but the last, that the dismiss label appears on the last page, and that a one-page pager shows dismiss straight away.